On a fresh install the app asks the user to agree to the privacy policy and user agreement before anything else. The application only registers its modules (IM, live, fragments, pay) and starts the third-party SDKs in its own startup, and only if that agreement is already stored. So a user who agrees on first launch gets a main screen with nothing initialised until the app is restarted. Agreeing should start everything at once, in the same session. Separately, several SDK calls here use names whose meaning is unclear and should read as the SDKs' public API.

Right now `onCreate` reads "app_is_show_v1" through `AppPrefs.getExistingInstance().getBoolean3(...)`. Only when that flag is true does it run `ImManager`, `LiveModuleInitializer`, `FragmentRegistrar`, `AppInitializer` and `PayModuleRegistrar`, then `initSdk`. On first start the flag is false, so this block is skipped. The launcher then asks for consent and stores the flag. By that point `Application.onCreate` has already finished for this process, so nothing runs again and the main screen comes up without its modules or SDKs.

I want that sequence in one public method on `BaseApplication`. `onCreate` will call it when the flag is already set. The launcher will cast `getApplication()` to `BaseApplication` and call it right after committing the flag, before it routes to the main screen. I considered two other options. Copying the five registrations and `initSdk` into the launcher would drift out of step with the application. Forcing a process restart after consent is heavy and would make the first start look like a crash. Keeping a single method means both entry points share one list.

Double initialisation is the main edge case. The launcher only shows the consent buttons when the flag is false, and `onCreate` only initialises when it is true. The flag is written before the call, so the sequence should run once per process. A test should cover both paths. With no stored consent, `onCreate` must do nothing and agreeing must run the sequence once and open the main screen. With stored consent, only `onCreate` runs it.

One ordering question still needs a look. `initSdk` calls `WebView.setDataDirectorySuffix`, and on Android 9 and above that must happen before any WebView is created in the process. The consent screen can open the documents through the "/app/to_h5_login" route, which probably uses a WebView. Deferring `initSdk` until after agreement could therefore hit that constraint.

While I am here, I will replace the unclear calls in this file with their public names:
- `d_2.f_2` becomes `QbSdk.PreInitCallback`.
- `d_2.a` becomes `QbSdk.initX5Environment`.
- `a_2.b` and `a_2.a` become `OpenInstall.isMainProcess` and `OpenInstall.init`.
- `b.s.a_2.c` in `attachBaseContext` becomes `androidx.multidex.MultiDex.install`.

This matches the renames going into `MainActivity` and the other screens. None of these calls change what they do.